When sign-in on the welcome screen fails, the app misbehaves. A server reply of "error" never shows the login-error alert, so the user gets no explanation. A network failure makes toasts pop up again and again instead of the app reporting once and stopping. If the user leaves the screen before the request finishes, the app can crash. Wanted: an "error" reply shows the login-error dialog, a network failure is reported once and the progress dialog closes, and a late response after leaving the screen does not crash.

In the response handler, the branch that checks `result.equals("error")` sits inside the inner try block. That block belongs to the outer branch for the other result, so it is nested under a condition that probably already rules out "error". That would make the alert unreachable. I'll move the `else if` out so it becomes a sibling of the outer `if` and closes after the inner try/catch. The dialog code stays as it is. Only its position changes, so a genuine "error" reply now shows `LERR_LOGINERROR`.

The custom `RetryPolicy.retry` only shows a toast and returns. In Volley, a `retry` that returns normally means "try again". So the request is probably resent repeatedly, each attempt shows a toast, and the `ErrorListener`, which also dismisses the progress dialog, may never run or runs late. I could add a retry counter, but the listener already reports the failure. The simplest correct behaviour is to rethrow the `VolleyError`, which ends retries and hands control to `onErrorResponse`. I'll leave a short comment explaining why the method throws. The policy's other methods still need a look to confirm they don't assume retries happen.

Both the old retry toast and the error listener call `getActivity()`. A Volley callback can arrive after the fragment is detached, when that returns null and `Toast.makeText` fails. I'll guard the toast in `onErrorResponse` with a null check. The dialog dismissal after it already checks `dialog != null` and `isVisible()`.

Tests should pin down four things: an "error" result shows the alert; a network error produces exactly one toast and the progress dialog closes; no second request goes out; and an error delivered after detaching does not crash.